The app's analytics helper class in c.u and its methods have unclear, meaningless names (h_2, r, u, v, w, a_4). Callers such as the brush dialog's click listener are hard to read. The helper and every call site should use descriptive names, with logging behaviour unchanged.

Today the brush dialog's OK handler calls h_2.r with the dialog's context to get a fresh AnalyticsEvent. It then names the event "select_content", fills in the brush params and logs it. The helper has four static methods: r creates a context-bound event, u logs a named event with no params, v logs a screen view, and w binds a context to a prebuilt event and logs it. There is also a sink field, a_4. None of these names says what it does, so each call site reads as noise. I'll rename the class to AppAnalytics, the methods to newEvent, logEvent, logScreenView and log, and the field to sink. I'll also drop the doc comment's note about the shrinker merging classes.

This is a pure rename, so the method bodies and event contents stay the same. Every caller has to move in step: some import the class, others use the fully qualified c.u.h_2 form. That includes OpenWithConsumer, ShareClickListener, MediaActionModeCallback, VideoPlayerFragment, BaseTileService and ReadyState. Code that installs a_4 at start-up probably needs updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that the event this listener logs still carries the "select_content" name and the "draw_brush" content_type.